The encrypted-payload ASN.1 structure and its algorithm identifier are built on our own in-house ASN.1 layer. The rest of the crypto code is moving to Bouncy Castle, so these classes should produce and accept Bouncy Castle ASN.1 objects directly, with no translation between two parallel type systems. The DER encoding and parsing behaviour must stay the same: an algorithm identifier followed by a bit-string payload. Callers that pass in an encodable payload, read the payload back, or decode its contents should work with Bouncy Castle types end to end.

Right now EncryptedPayload extends the in-house EncodableObject. It holds an AlgorithmIdentifier and a BitStringObject. Its parsing constructor takes a SequenceObject, walks it with elements(), and reads the first element as the algorithm and the second as the payload. The other constructors wrap either an Encodable or raw bytes in a BitStringObject. toPrimitive builds a two-element EncodableVector into an EncodedSequence, and parsePayload feeds the bit string's bytes to PrimitiveObject.fromBytes. AlgorithmIdentifier follows the same pattern with ObjectId and an optional Encodable parameter.

The need is integration, not a bug. Anything that already speaks Bouncy Castle has to cross our own object model to use these classes. The DER encoder helper shows the strain: it accepts a Converter and hands it to the EncryptedPayload constructor as the payload. Bouncy Castle already provides every piece this file uses: ASN1Object with toASN1Primitive, ASN1Sequence.getInstance and getObjects, ASN1BitString.getInstance, DERBitString built from an encodable or from bytes, DERSequence, and ASN1Primitive.fromByteArray. So I will swap the base class and each type one for one and leave the structure and control flow alone.

I could instead keep the in-house types and add adapters at the edges. That keeps two models alive and pushes conversion cost onto every caller, which defeats the goal. The public signatures change as part of this: getPayload returns an ASN1BitString, parsePayload returns an ASN1Primitive, and the constructor takes an ASN1Encodable. Call sites need updating. DerEncoder's encodeWithConverter has to take an ASN1Encodable instead of a Converter, and any callers of that method and of getPayload still need a look.

Some behaviour has to carry over exactly. getInstance still returns the same object when given an EncryptedPayload, returns null for null, and otherwise coerces through the sequence getInstance. The encodable constructor still declares IOException, since turning the encodable into a DER bit string can fail during encoding. The byte-array constructor still wraps the bytes without parsing them. Element order stays as it is: algorithm first, payload second. In AlgorithmIdentifier, the one-element form must still leave parameters null, and toASN1Primitive must still omit null parameters so its output parses back. The existing size check on the incoming sequence should stay untouched. A malformed second element should now fail inside ASN1BitString.getInstance, probably with an IllegalArgumentException. I also want to confirm that ASN1BitString.getBytes returns the content octets the way the old getBytes did, so parsePayload decodes the same bytes.

The unchecked Enumeration of Object stays. getObjects returns a raw Enumeration in the Bouncy Castle versions we are likely on, so the suppression annotation is still needed. The vector keeps its initial capacity of two.

Tests should pin down several things. Build a payload from an AlgorithmIdentifier and an encodable, DER-encode it, parse it back with getInstance, and check that the algorithm OID and payload bytes match. Check that parsePayload returns a primitive equal to the original encodable. Cover the byte-array constructor, making sure the bytes come back unchanged. Cover algorithm identifiers with and without parameters, so the one-element sequence round-trips with null parameters. getInstance(null) should return null. If fixture encodings exist from the old implementation, the new DER output should be byte-for-byte identical to them.